The news library screen calls the list adapter and the pull-to-refresh layout through short, unclear names (`k`, `U`, `w`, `a0`) and overrides listener methods called `n` and `t`. These do not match the public API of the adapter and refresh-layout libraries, so the screen is hard to read and probably does not build or wire up correctly. It should use the libraries' documented method names so that child clicks, refresh and load-more work as intended.

Today the fragment registers `R.id.textView5` as a clickable child through `adapter.k(...)`. Inside `OnRefreshLoadMoreListener` it overrides `n` and `t`, then calls `U`, `w` and `a0` on the `RefreshLayout`. From how they are used, these mean: register child click ids, refresh, load more, enable load-more, finish refresh and finish load-more. Overriding `n` and `t` probably does not implement the interface's real `onRefresh` and `onLoadMore`, so the refresh callbacks may never fire.

I rename each call to its public counterpart: `addChildClickViewIds`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the call order and the paging logic as they are, including `page++` before the bound check, so this stays a pure naming fix. The sibling screens need the same renames, and their imports may need a look. A test should check three things. A refresh resets `page` to 1, requests it, and re-enables load-more. A load-more within `totalPage` requests the next page. A load-more beyond `totalPage` disables load-more, and both paths finish the load-more.